The tests pass bare magic numbers to SDK calls, such as 634 for the log type in the vip-level check. Readers cannot tell what a number means, and a test goes stale if the value changes. The tests should use the SDK's named values.

In the test that checks a role report without vip level, logReport is called with the literal 634 and must return false with the toast "日志参数有误，请检查参数". Nothing in the test says what 634 is. The nearby tests have the same problem: unionInit takes 611 or 183, init takes 6, and invokeAction takes 41. The cause is that the constants already exist in the SDK but the tests were written against raw integers. I'm swapping 634 for JConstants.LogType.ENTER_GAME, which means importing com.norteria.jsdk.Model.JConstants. I'm doing this across the sibling tests at the same time so the suite reads the same everywhere, rather than adding local aliases in each test.

The one risk is that a constant's value does not match the literal it replaces. That would quietly change what a test exercises, for example a different log type that might not trip the parameter check. I still need to confirm that ENTER_GAME equals 634 before relying on it. The assertions themselves stay as they are: the call must still return false and the same toast must still appear.